Choosing a user to address from the voice room input only swaps the target label ("@nickname" or "所有人"); the input itself stays hidden, so nothing happens visibly. Picking someone should open the input with the message going to that user and keep any text already typed, so the user can finish and send without retyping.

Today `setTargetUser` only stores `targetUser` and sets `targetText` to "@" plus the nickname, or "所有人" for null. It never makes the view visible. Callers that pick a recipient from outside the input therefore change state the user cannot see. The fix is for the public `setTargetUser` to go through `showInput`, passing the current `getText()`, `editText.length()` (so the cursor lands at the end of the kept text) and the user. That gives the same visibility, text and selection handling as every other way of opening the input.

I can't simply add opening to the existing method. The constructor, `showInput` and `clearInput` all call it to reset or set the target. If it opened the input, `showInput` would recurse, the view would start out visible, and `clearInput` would open the input right before hiding it. So the plain field and label update moves to a private `setTarget`, and those three internal calls switch to it.

A test should pin down three things. Calling `setTargetUser` makes the view VISIBLE, keeps the typed text and shows "@nickname". Passing null shows "所有人". After `clearInput` the view is GONE and the target is back to everyone. I should probably also check that other callers of `setTargetUser` expect it to open the input.